Calling hashCode on an LSSapTableCS throws ClassCastException when a child control or scrollbar (title, toolbar, vertical or horizontal scrollbar, legend, footer area content) was set through its interface type with an implementation other than the concrete LS class. The same problem shows up in several other controls' hashCode methods. Hashing should never throw just because a child is a different implementation of the interface. It should cover whatever child is actually stored, so these controls can go safely into hash-based collections.

Today hashCode in LSSapTableCS reads Title, Toolbar, VerticalScrollbar, HorizontalScrollbar, Legend and FooterAreaContent through their getters. Those getters cast the stored child to the concrete LS class. A comment above the Title and Toolbar calls even records the hazard: a child set only through its interface type must also be of the concrete class, or hashing throws ClassCastException. That is a poor contract for hashCode. Code that stores a table in a HashSet, or compares state, can crash just because a caller supplied another valid implementation of ILSToolbar or the scrollbar interface.

The fix is to fold the fields in directly, this.Title, this.Toolbar and so on, instead of going through the casting getters. The fields hold exactly what was set, so nothing is cast and the hash reflects the real child. I keep the same positions in the fold order, so for concrete LS children the hash value does not change. Relaxing the getters themselves would be a larger API change, and other callers may rely on their return types. The list getters such as getHeaderRows stay as they are: the existing comment says they return the same list object as the field, just viewed with a narrower element type, so they cannot fail. The stale warning comment goes away. equals probably deserves a look for the same casting pattern.

The same pattern needs fixing in LSSapTable, LSTray, LSMeltingGroup, LSPortalLShape, LSTemplateItem, LSTileLayoutCell, LSSapTableCSHeaderCell and the other controls whose hashCode goes through casting getters. A test should set each child slot to a non-LS implementation of its interface and assert that hashCode does not throw. It should also check that two equal tables with LS children still produce equal hashes.